The meeting preview sometimes fails to show the meeting place's photo and its title over it, even when the place has a picture. The preview should find the place the same way as the stored data does and show the photo card whenever a picture exists.

Right now showMeeting resolves the place with meetingRepository.places.getPlace(meeting.placeId) and uses place.image both to decide whether to show the title-over-photo card and as the URL for ImageLoader.loadWithoutSizeMultiplier. If that lookup or that field is empty for a place that does have a picture, the card is skipped and only the plain text field below carries the title. I plan to fetch the place through meetingRepository.dbHelper.findPlace(meeting.placeId), and to read the picture address from place.code in both the emptiness check and the load call. My guess is that the stored record keeps the address in that field, but I still need to confirm that.

Both uses have to read the same field. Otherwise the card could appear with no photo, or a photo could load while the card stays hidden. A null place is still handled, because the safe calls make TextUtils.isEmpty see null and skip the card, so the title line with its "" fallback never runs. A test should pin three cases: a place whose code is set shows the title text and the 120dp top margin; a place with an empty code keeps the plain layout; and an unknown placeId does not crash.